The icon adapter loads images through a helper class with unclear names (`a_2`, with single-letter methods), and its click handler calls `AppOpener.openApp`. The other adapters and the banner view are moving to the shared `AppLauncher` for opening apps. This adapter should use the same readable image-loading API and launcher as those classes, so the code is understandable and consistent everywhere.

In `getView`, `AppIconAdapter` creates an `a_2` from `convertView` and chains `a(viewHolder.icon).a(url, true, true, 100, 0, null, -3, 0)` to load the icon. What those calls do is unclear from the names alone. The icon's click listener calls `AppOpener.openApp(context, packageName)`. Meanwhile `ToolGridAdapter` and `AppGridAdapter` already call `AppLauncher.launch`. So opening an app goes through two different entry points, and the image loader reads as noise.

I'll switch the loader to AQuery's `id(...).image(...)` and keep every argument exactly as it is. That way caching and fallback behaviour should not change. I'll also route the click through `AppLauncher.launch` with the same package name. The loader is still built from `convertView` before the null check, so on first inflation it gets a null view, just as it does now. I'm leaving that alone.

`AppDetailAdapter`, the grid adapters and `AppBannerView` need the same treatment. Whether `AppOpener` has any callers left still needs a look. A test should check that tapping the icon launches the item's package name, and that the icon loads from `getIconUrl()`.